When a song is playing, the player panel at the bottom of the main screen can be dragged up, but the mini player stays in place and the full player never appears. So there is no way to reach the full player or its seek bar. Dragging the panel up should show the full player, and dragging it back down should show the mini player again. Tapping along the full player's seek bar should move playback to that point in the song. The library tab's tests should also cover opening the panel, seeking and closing it.

The main activity puts a `MiniPlayerFragment_` into `R.id.playerPanel` when nothing is there yet, and nothing else happens after that. The sliding panel still moves when dragged, but nothing tells the fragment in it that the panel has moved or reached a new state. The fragment therefore cannot swap its mini layout for the full one, and `R.id.maxPlayer` never becomes visible. I need to check how `MiniPlayerFragment` handles a slide offset and a panel state, and whether it already has methods for them or needs them added.

I'll register a `SlidingUpPanelLayout.PanelSlideListener` in the activity through `addPanelSlideListener`. Both `onPanelSlide` and `onPanelStateChanged` pass their values to the fragment. The activity owns the panel layout, so that is the natural place to hear from it. I could instead have the fragment register itself. But the fragment in `playerPanel` can be replaced, and a fragment that registered once might go stale or need cleanup. Looking up the fragment with `findFragmentById(R.id.playerPanel)` on each callback, and checking `instanceof MiniPlayerFragment`, avoids holding a stale reference. It also quietly does nothing if another fragment is in the panel.

The test has to drive a real drag, not set the panel state directly, because the bug is about what the user sees when dragging. I'll add a `touch` helper that sends DOWN, then MOVEs, then UP through the window's decor view, using one down time and spacing the events 20 ms apart. I'll also add an `at` helper that turns a fraction of a view's width and height into window coordinates with `getLocationInWindow`.

To open the panel, the drag starts near the bottom of `miniPlayer` and first moves up 40 pixels so the panel takes the gesture as a drag. It then goes to the top of the window. To close it, the drag starts near the top of `maxPlayer`, moves down 40 pixels, then goes to y 1920. After each drag I wait for the matching view to become visible.

Seeking has a catch: the seek bar can only map a tap to a time if the player knows how long the song is. Under Robolectric the platform extractor reports no tracks unless told. So I'll register a track for the Solo file through `ShadowMediaExtractor.addTrack`, using `DataSource.toDataSource` on its path and a raw audio format with `KEY_DURATION` set to ten seconds. The engine probably uses that to give the seek bar its length.

For the seek checks I'll tap at 0.9 and then 0.1 of the bar's width, not at the very ends, so each tap lands clearly inside the bar. I'll wait for `engine.getCurrentPosition()` to reach at least 8, then at most 2. This happens after playback has been paused with the mini play button, so it also shows that seeking works while paused. The class comment gets a clause saying the dragged-open panel shows the full player and that its seek bar moves playback.